In RouteControl, the customer ID list is a raw ArrayList. Every caller has to cast each element to a customer link, and the compiler gives unchecked warnings. The field and its getter and setter should carry the element type, so that misuse is caught at compile time and callers need no casts.

At present RouteControl stores customerIDList as a raw ArrayList, and getCustomerIDList and setCustomerIDList pass it through untyped. The elements are probably obvatia.bl.customer.CustomerLink objects. Nothing in the class says so, so each caller casts and a wrong element type only shows up at run time. I want to parameterize the field, getter and setter as ArrayList<obvatia.bl.customer.CustomerLink>. I will use the fully qualified name rather than add an import, which keeps the edit small inside this class. I am not changing the return type to List, because callers may rely on ArrayList-specific methods and that widening would be a separate decision.

Callers that pass a raw ArrayList to the setter still compile, with an unchecked warning. Callers that build a list of some other type will now fail to compile. I still need to check that no code, including the persistence mapping, puts anything other than CustomerLink into this list. Behaviour does not change at run time, because of erasure. A test should set a list of CustomerLink objects and read it back without casts, and should confirm that a null list still round-trips.